When an account signs in on another device, the older home screen should tell the user exactly once. Today it may not react to the kick-off notice at all. It can also end up listening for the same connection, sync and login broadcasts several times, for example after a login broadcast, so one event is handled repeatedly. It also keeps listening after the screen is gone. The home screen should listen once, answer a kick-off with a single alert, and stop listening when destroyed.

In HomeActivity_Cx, the login setup code builds the client user and then calls registerReceiver for the shared InternalReceiver with three filters: the SDK connect action, the sync message action and "z.z.login". Nothing guards this, so every pass through that code adds another set of registrations. That path probably runs again when a login broadcast comes in. Each extra pass means one broadcast reaches the receiver more than once. Nothing ever calls unregisterReceiver, so the activity keeps receiving after it is destroyed and leaks. The kick-off action "com.yuntongxun.Intent_ACTION_KICK_OFF" is not among the filters, so this screen never hears it.

I'll keep a receiverRegistered flag on the activity. All four registrations go inside a single check of that flag, and the kick-off filter joins them. In onDestroy, only when the flag is set, I clear it and then call unregisterReceiver once. One unregister call removes that receiver from every filter it was registered with. The flag also stops unregisterReceiver from throwing when the login path never ran. I considered moving registration into onCreate, but the registration depends on the client user being set up in that login path, so a guard there is the smaller change. I still need to confirm that InternalReceiver actually handles the kick-off action and reads the "kickoffText" extra to build the ECAlertDialog.

The test logs in, sets up the home activity, sends "z.z.login" and then a kick-off broadcast. It should assert that exactly one ECAlertDialog is shown, which catches duplicate registration. After destroying the activity, it should assert that no receivers remain for "z.z.login".